The save task for the drawing screen calls the painter view's export hooks, prepareExport and finishExport, around writing the result bitmap. The painter view now offers pause and resume for the same purpose. The save path needs to follow that so saving keeps compiling and still stops drawing while the image is written.

BitmapSaveTask holds drawing in the painter view while it exports. In the background step, when activity.resultBitmap is not null, it calls prepareExport on activity.painterView and then drawTo into the result bitmap. It then opens a FileOutputStream on activity.savePath and compresses the bitmap as PNG. onSaved and onCancelled each call finishExport to release the view. The painter view's API is moving to pause and resume, so I am renaming the three call sites and the comment that says which calls pair with which. I am not restructuring anything.

The pairing rules do not change. The hold starts only when resultBitmap is not null. The release runs in both onSaved and onCancelled, probably without checking whether the hold ever started. So resume should probably be harmless when pause was never called; I need to check that in the painter view. Other callers of the old names also still need a look. A test should check that saving and cancelling each end with the view resumed.